In UINavigationBarButton, the two blocks that lazily create the button's image view store the new ImageView in a local variable called `title`. The name suggests a text label, which misleads anyone reading or changing the button code. The variable should carry a name that matches what it holds. Behaviour must stay exactly as it is.

In both places where `Image` is still null, the code builds a new ImageView. It gives the view WRAP_CONTENT width and `H2` height and centres it horizontally and vertically. It then adds the view to the layout and assigns it to `this.Image`. The local is named `title`, probably copied from code that creates a text title. That makes the image path look like it deals with a label. Since both blocks are the same, I rename the local to `imageView` in each one and leave every call and argument as it is.

I am not pulling the duplicated blocks into a shared helper, although the repetition invites it. That would change structure in a step meant only to fix a misleading name, and it is better done separately. The variable is local, so no other code refers to it and nothing else needs to change. No test can tell the difference. A compile, plus a check that the image still shows centred on the button, is enough.